The scene detail screen decides whether to refresh its facings list by reading a `success` flag on the session and scene result responses. The result model now exposes that outcome as `status`, so the screen needs to read the new field. It should still refresh only when the outcome flag, data and facings are all present.

Right now `FragmentSceneDetailOne` checks `sessionResult.success` and `sceneResult.success`, each alongside non-null `data` and `data.facings`, before calling `setAdapter()`. Otherwise it falls back to the server message or a fallback text. The result response type probably now carries its outcome in a `status` boolean instead of `success`, alongside the reworked scene and session result endpoints. So the fragment would either fail to compile or read the wrong field. The fix is to swap `success` for `status` in both checks and keep the rest of each condition as it is. The null guards on `data` and `facings` stay, because the comments say success alone is not enough.

I still need to check that the response class really defines `status` as a boolean and that the JSON key maps onto it. Otherwise a true response would quietly deserialize as false and always show the fallback. A test should feed one response each for the session and scene paths and check the following:
- The list refreshes only when `status` is true and facings are present.
- A true status with null data or null facings still takes the fallback branch.